IndoorMap no longer builds. It still imports PathNode from FloorGraph and writes beacon identifiers into a btleId field, but the path-node type and the beacon data fields have been renamed elsewhere. The file needs to follow those renames so the engine compiles and beacon identifiers keep being loaded.

In other files the routing node type now lives in PathFinder: GraphNode is now PathNode, and RouteCost takes RegionMatch. Location code uses Beacon where it used AccessPointRecord. IndoorMap still imports FloorGraph.PathNode, so the import has to point at PathFinder.PathNode. In the two places where it fills a beacon data object, the BLE-only branch and the branch that also sets the wifi fields, it assigns id_btLE to btleId. The beacon class probably calls that field address now, so both assignments must target address. Other fields it sets, such as btleMac, btleName, btlePower and beaconType, keep their names.

I rename the references to match rather than add aliases or shims. That keeps a single name for each concept. I still need to check whether other code in this file, or in parsers elsewhere, reads btleId or uses the old node type. A test should load a map that has both kinds of beacon entry and check that address holds the parsed BLE id.